The in-view tests cover the right-hand menu on the main screen only for followed stocks. Nothing checks that followed industries and followed concepts show up there too. A user who follows two industries and two concepts should find each one listed by its full name under 自选行业 and 自选题材, with no name clipped. Today a regression in those groups could slip through unnoticed. The test setup also hard-codes the stock-follow request, so it cannot prepare a user who follows anything other than stocks. That needs to change so the new check can be written.

The helper `rightMenu(String... followed)` signs in a fresh user through `MainTabJobs.signIn()`. For each stock code it calls `ScreenJobs.get` on the `myInter/addMyStockMyInter.dhtml` endpoint with the user id and the code. It then opens the main screen and runs the loop for a while. Because the endpoint is fixed inside the helper, it can only follow stocks. The only right-menu test that uses it, `rightMenusListBothFollowedStocksByName`, checks the 自选股 group and nothing else. The industry and concept groups in the same `ExpandableListView` (`R.id.right_listview`) are never tested.

I want the helper to take any follow request. My plan is to pass the path after `/app/`, query included, and have the helper append `&userId=`. Each argument therefore names its own endpoint and parameter: `tradeInter/addMyTradeTradeInter.dhtml?logoId=…` and `conceptInter/addConceptConceptInter.dhtml?tId=…`. The query always has at least one parameter, so appending with `&` is correct. I thought about adding separate helpers for industries and concepts, but one generic helper avoids near-copies. The existing stock test changes to pass the full `myInter/addMyStockMyInter.dhtml?code=…` strings. The requests stay the same as before; only the order of the parameters differs.

The new test follows logoIds 801781 and 801782 and concepts c101 and c102. I am assuming the test server knows these ids and returns names for them, which still needs a check against the fixtures. The groups may start collapsed, so the test expands groups 2 and 3. I believe those are the industry and concept groups, but that index order is an assumption I should confirm in the menu adapter. After expanding, it runs the loop again so the child views lay out.

I then walk every view under the list with the existing `all` helper. Industry rows probably carry their name in `shortNameView` and concept rows in `title`; that guess about the row layouts needs confirming. A name counts only if the part of it shown in the window, measured by `InView.shown(root, v).height()`, equals its full height. This catches rows that are cut off or hidden under the pinned group head. Text views with id `pro_right_group_title` are collected as group heads.

The test should pin down two things. First, exactly four whole names are visible. If the count is wrong, the failure message should dump `ScreenJobs.texts(groups)` so the cause is easy to see. Second, the heads include 自选行业 and 自选题材. One edge case is that the menu might be too short to show all four rows plus the heads. The equality with 4 would then fail, and that is the right signal. I don't check which name belongs to which group, since the heads and the count already show that both groups are filled.